The private helpers that only ask the app component to inject a class's fields go by misleading names: initSdk here, and elsewhere connect, registerForEvents, registerWithService, registerListener, attachComponent. They register nothing and start no SDK, so readers misjudge what runs during onCreate. One name that says "dependency injection" should replace them all. The share-tracking call's noisy cast should go too.

In TopTradersActivity, initSdk fetches a ComponentInjector from AppComponentHolder.INSTANCE and calls inject(this) when one is present. Nothing else happens, and if no component is found the injected fields, such as analyticsHelper, stay null. The name suggests SDK setup, so I'm renaming it to injectMembers. I'm giving the same name to the identical helpers in the fragments, view models, widget models, presenters and dialogs. Behaviour and call order stay the same; onCreate still injects right after super.onCreate and before the binding is set up.

While I'm here, trackShare passes a null explicitly cast to ResultCallback<android.os.Bundle>. That cast only matters if logEventWithCustomizer has more than one overload that a bare null could match. I still need to confirm there's probably a single two-argument overload, or the call becomes ambiguous. If so, I can drop the cast and the ResultCallback import. A compile of all touched modules is the real check. Beyond that, a test should confirm analyticsHelper is populated after onCreate when a component exists, and that trackShare does nothing when it is null.